The menu and order classes each depend on their own local helpers for splitting comma-separated strings, comparing fields for equality and parsing numbers. These helpers live in different places and have different names from class to class. FreeEventMenu should use the same standard string-split and equality helpers, and the same shared number parser, as the other menu and order classes. Its behaviour must stay the same.

FreeEventMenu currently splits joinItemIds with StringUtils.split on a comma and parses each part with parsing.NumberParser.parseIntOrNull. A part that does not parse is skipped, so bad input gives a shorter or empty list rather than an error. Its equals compares joinItemIds and popupMessage through ArgumentChecks.areEqual. The sibling classes are moving to the Kotlin stdlib, using StringsKt.split, Intrinsics.areEqual and helpers.NumberParser, so this class should follow.

I am replacing each helper with its standard counterpart. The split call needs the explicit ignoreCase=false and limit=0 arguments, which should keep plain comma splitting with no limit. I'm keeping the skip-invalid loop and the equality semantics, which are null-aware and value-based, exactly as they are. I'll check that helpers.NumberParser.parseIntOrNull behaves like the old parser on blank or whitespace parts. Tests should cover several cases. "1,2" should give [1, 2]. "1,x,3" should give [1, 3]. An empty string should give an empty list. Two instances with equal fields should be equal, and a null popupMessage should compare correctly.